A Google Pay readiness request built from its JSON string needs to survive a trip through a Parcel: after being written and read back through the class's CREATOR, it should carry the same raw JSON. Calling fromJson with null should fail straight away with a NullPointerException saying "isReadyToPayRequestJson cannot be null!". Today the class can be written to a parcel but not reliably read back, so the request can't be passed between components.

Right now writeToParcel opens a header, writes field ids 2 and 4 through 8 (allowed card networks, API version, merchant country, allowed auth methods, the existing-payment-method flag and the raw JSON), then closes the header, all through ParcelUtils. Those ids are the wire format, so the reader has to match them exactly and I must not renumber anything. I'm putting the reading side in a creator that uses a ParcelReader helper. To keep both directions in one consistent family, I'm moving the writer calls to a matching ParcelWriter with the same arguments, ids and null-handling flags. I'm not keeping ParcelUtils for writing and adding a separate reader beside it, because then the header and length conventions could drift apart. The creator skips unknown ids and checks it has reached the end, so a parcel carrying extra fields still reads cleanly.

For the null case, I'm importing Preconditions so fromJson can reject null with exactly the message "isReadyToPayRequestJson cannot be null!". Whatever else calls fromJson or writeToParcel probably still needs a look. The test should pin down two things. First, a request made with fromJson, written, rewound and read back through CREATOR keeps rawJson equal to the input. Second, fromJson(null) throws a NullPointerException with that message.